Several photo-print path tests carry more setup and assertions than their purpose needs, which makes them harder to read and to diagnose when they fail. The long-press delete test builds its three-photo list through two separate pick rounds, so it also depends on how results from repeated picks combine, which is not what it is meant to check. The album cover test splits name and count into separate checks. The wanted outcome is tighter tests that check the same behaviour with less incidental setup, and failure messages that show the whole relevant state at once.

The delete test, longPressShowsDeleteButtonsThatRemoveTheirPhoto, loops over two picks: "/a,/b" and then "/c". Each round clicks choose_confirm and feeds a pathList result back into PicChooseActivity. That quietly tests that a second pick appends to the first. If appending ever changes, this test breaks for a reason unrelated to long-press delete buttons. I'll use a single confirm click and one result that carries "/a", "/b" and "/c". Index 2 is still "/c", so the long-press on row(grid, 2) and the later "完成" check still target the same photo. This assumes one result with three paths gives the same three grid items in the same order as the two rounds. That is probably true, but I should confirm it against how the activity builds its list. Whether another test covers appending across picks also still needs a look, so that coverage isn't simply lost.

In the album test, the name and count TextViews are checked in two separate assertEquals calls, so a failure on the first hides the second. Joining them into one expected string, "Camera 2张", shows both values in one failure message. The check stays just as strict, since the two texts are joined with a single space. The row count assertion and the cover-bitmap check stay as they are.

In the AlbumSelectActivity test, the intent is built inline inside buildActivity. Pulling it into a local named start matches the pattern the delete test already uses. It is purely about readability and does not change behaviour. No production code changes. The tests should still pin down that the delete control appears on long-press, that "完成" shows in right_text, and that the album row shows the right name, count and cover.